The file scanner in the scan3 package still depends on its own copies of shared pieces: a separate task registry for queuing and cancelling scan work, its own size formatter, sort comparator, activity classes and cache item model, plus old field names. The other scanners have moved to one common set, so this one no longer fits with them and probably no longer builds against the shared model. It should use the same shared classes and field names as its siblings, without changing how it scans.

Right now FileScanner cancels anything queued under keyPrefix through TaskRegistry.executor. It then queues one ScanFinisher per DownloadItem that has a non-empty path, under keyPrefix + "_" + path. The DuplicateFileScanner and MediaScanner do the same cancel-then-post through EventBus.instance. Cancelling by prefix only works if the cancel and the posts go to the same queue. I want every scanner on EventBus.instance, so I swap cancel/execute for EventBus.instance.cancel/post and keep the tag format and the cancel-before-post order as they are.

The model fields need the same alignment. When it builds a cache entry, this scanner writes the byte count to a field called length. The screenshot and media scanners write the same value to size, so I set cacheItem.size from file3.length() and leave sizeText, path and lastModified untouched. The download bean's offset field becomes depth, and the value stays offset + 7. DownloadItem still comes from app.model, and I want to check that this class really has depth now. The imports move to the shared locations: d.ScanActivity, download.CleanActivity, model.CacheItem, app.sort.SortComparator and format.SizeFormatter. Where SizeFormatter.format is called, the call itself stays the same.

A test should cover a second start: tasks queued under the old prefix are cancelled before the new ones are posted, and each path gets its own tag. The counter handed to ScanFinisher should still count only entries with a non-empty path. Cache entries should report size equal to the file length, and download beans should carry depth offset + 7. Since other code probably still reads length or offset, those readers need a look too.